MainActivityTask looks up the floating action button with a raw numeric resource ID. That literal breaks without any warning whenever resources are renumbered, and it says nothing about which view is meant. The lookup should refer to the button by its named resource so it stays correct and readable.

Once the progress bar is made invisible (4, View.INVISIBLE), MainActivityTask calls findViewById(2131296410). It casts the result to FloatingActionButton, enables it, and reloads the record store from RecordDatabaseKt.readFileLines. The number is a generated R value frozen into the source. If the resource table changes, the call can return some other view or null, and then the cast or setEnabled fails at runtime instead of at compile time. I will import selvevel.inagakih.customin.R and use R.id.floatingActionButton, which I expect resolves to the same ID today.

Other classes in app.ui already get the same treatment with their own R.id, R.array, R.layout and R.dimen names. PrefChangeListener also gets R references. Its import and the fact that floatingActionButton is the ID's real name still need checking against the R class. The magic 4 in setVisibility can stay, since the comment covers it. A test should check that the task finds a non-null FloatingActionButton and that it ends up enabled.